When polling is stopped, a poll that is already in progress can still deliver its batch after the final "stopped" batch. Consumers then see stale live input, such as held mouse buttons, after shutdown. Stopping should guarantee that the final batch is the last one delivered.

Right now `cancel()` calls `pollingJob?.cancel()` and goes straight on to build and hand off the final batch. That batch holds the sensors as they are, the mice with buttons cleared, and fresh keyboard and gamepad handlers. Cancelling a coroutine only requests cancellation. If the polling loop is in the middle of an iteration and has not reached a suspension point such as `delay`, it can still finish and pass its batch to the handler after the final one. The ordering is a race.

I'll replace the cancel with `cancelAndJoin()`. Because `cancel()` is a plain non-suspending function, I'll wrap it in `runBlocking`. That blocks the caller until the job has finished, which is acceptable for a stop call. I'd rather not make `cancel()` suspend, because every caller would then have to change. Edge cases: a null job skips the join. If `cancel()` were called from the polling coroutine itself, the join would deadlock, so that calling context probably needs a look. A test should check that no handler call from the poll arrives after the final batch.